In the shared toolbar layout, the tappable back/close icon is exposed through the generated binding as `container`. That name is misleading, since it reads like a wrapper layout, not an image. The icon should be reached by a name matching its role, so screens wire the back action clearly and consistently.

In this activity, setupViews takes errorBinding.container and gives it the back arrow image and the activity as its click listener. Other screens do the same through errorBinding, toolbar or toolbarBinding. One comment in the product detail screen already says those clicks are handled in onClick "under iv_action". So the intended id is probably iv_action, and the binding field should be ivAction. I am renaming the view id in the toolbar layout itself rather than adding a second id or an alias. A rename makes the compiler flag every stale reference, so nothing is left half-migrated.

Every caller has to switch from container to ivAction. That covers setImageResource, setOnClickListener and the visibility toggling in the summary screen while it is loading. Each onClick switch that compares against R.id.container also needs a look. If one is missed, the back tap silently does nothing even though it compiles. A test should check that tapping the toolbar icon still finishes or pops each screen, and that the create-ad icon still flips between close and back arrow.